The amount input keypad in AmountInput decides how it behaves by passing its inputType through an unclear helper, v1.d, that lives in a fragment library package. Those checks decide the fraction digits, whether the comma key is usable, and which unit suffix is shown (" %", " km", " Tage", " Gehälter", " €"). Because they rely on a foreign helper, it is hard to read what each input type does, and the class depends on a library internal it should not need. Each check should compare the type value directly, and the keypad should behave exactly as it does now.

Today every branch in AmountInput that looks at inputType goes through v1.d(n, this.inputType), imported from androidx.fragment.app. This covers maxDigits returning 3 for types 1 and 5 and 2 otherwise, the decimal-mode reset when fractionPart is "0", the comma-key disabling for types 6 and 7, the unit-suffix selection, and the static helpers allowsDecimal and isIntegerUnit. The comments already describe these as plain checks on the type ("Types that display ' %'", "matching isIntegerUnit"), so the helper only hides the intent. It also ties this UI class to a library internal.

I'll replace each call with a direct comparison on the int field, == n for positive checks and != n for negated ones, and then drop the import. This assumes v1.d(a, b) is an equality test on ordinal-like ints. That is the likely reading given how it is used, but I should confirm it before relying on it. If inputType were ever 0 or unset, direct comparison would simply match nothing, which is probably what v1.d did too, but that still needs a look. I won't bring in an enum here. That would ripple through the callers that set inputType, and the goal is readability without changing behaviour.

Other files probably call v1.d the same way, so I should search for remaining uses and change them consistently. A test should pin down the behaviour for each type value. It should check that maxDigits gives 3 for types 1 and 5 and 2 for the rest, that allowsDecimal is true only for type 1, that isIntegerUnit is true for 6 and 7, and that the suffixes " km", " Tage", " Gehälter" and " €" map to types 6, 7, 8 and the fallback.